On the transaction records screen, after the system rebuilds the activity (for example on rotation or recreation), a tab's list no longer filters by that tab's trade type. The rebuilt tab sends an empty type and shows the wrong records. Each tab should keep showing its own type's records after being rebuilt, such as only bets on the bets tab.

Today TransactionRecordsFragment holds its trade type only in a field, tradeType, which the String constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, and that one leaves the type empty. So after a recreate, every request from that tab goes out with an empty trade type. The tab position the activity passed, "0" to "5", is lost. The fix is to store the type somewhere that survives recreation. The fragment arguments bundle fits, since the framework saves and restores it. I'll have the String constructor put the type into arguments under "tradeType", and have onCreateView read it back whenever arguments exist. That way both construction paths end up with the right value before any loading starts. A fragment built with no arguments still falls back to the empty type, as the doc comment now says. I'm keeping the String constructor so callers don't change. A factory method would be cleaner, but it would mean touching the activity.

The test should open a tab, here tab 3 with tag "f3", and wait until its rows show only "Bet" and not the deposit. It should then recreate the activity and check that the rebuilt fragment has a view and still shows only "Bet".